The exhibition animal card builds its name, breed, registration number, microchip, health tests, titles and notes inputs, its birth date picker, and its surrounding card from helpers that live in the review-info code. The other forms (the item/puppy form and the show form) get the same kinds of inputs from the shared form-field helpers, under a mix of names. Please have every screen draw its text inputs, date inputs and card wrapper from one shared place, under consistent names. The forms should then look and behave alike, and review code stops doubling as a form toolkit.

Right now the animal card in ExhibitionScreenLambda gets its inputs from ReviewInfo. Every text input calls ReviewInfo.textField: registered name, breed, registration number, microchip, health tests, titles and notes. The birth date goes through ReviewInfo.dateField. The kind that wraps the card content calls ReviewInfo.section with a null modifier, the d0.f_2.b(-704659656, …) lambda over a kind 4 instance, the composer, 48 and 1. Meanwhile ItemFormContent calls FormFields.TextInput and ScreenLambda calls FormFields.textInput and FormFields.dateInput. So there are three spellings for what is really one text-field composable, and the exhibition card isn't using the form-field class at all.

The cause is just where these helpers ended up and what they got called. A text input has nothing to do with review info. The capitalisation drift between TextInput and textInput shows the form helpers never had a settled API. I want FormFields to be the single home, with textField and dateField as the names. The card wrapper goes to Cards.Karta so it sits with the other card composables instead of with review code.

One option is to leave ReviewInfo.textField in place as a thin forwarder. That avoids touching call sites, but it keeps two entry points that can drift apart. It also keeps the misleading dependency from the exhibition screen on review code. Since the call sites are few and mechanical, I'd rather point each one at FormFields directly and rename the FormFields methods where other screens call them. That covers TextInput in ItemFormContent, and textInput and dateInput in ScreenLambda.

The delicate part is the argument lists. These calls carry positional ints whose meaning comes from the callee's signature: the two ints before the composer, then a changed mask and a defaults mask. The card's values differ per field and are deliberate. Full-width fields pass 0, 0, composer, 0, 56 with a null modifier. Row fields other than microchip pass 48 last. Microchip passes 0, 3 and 196608, 16. Notes passes 2, 0 and 24576, 40. The date field passes composer, 0, 0. I keep every argument exactly as it is and only change the receiver. That holds only if FormFields.textField and FormFields.dateField have the same parameter order and default-mask layout that ReviewInfo's versions had. I need to check that before switching, or a shifted bit would silently change defaults such as single-line or keyboard options. The same goes for Cards.Karta against ReviewInfo.section with the 48 and 1 arguments.

Beyond this file, ItemFormContent and ScreenLambda need their renamed calls. Their label strings and masks stay as they are, such as 48, 56 and 24624, 40 for the item notes. Any other callers of the old names also need updating, which a project-wide search will find. Once nothing references ReviewInfo's form helpers, they can probably be removed. Whether other screens still use ReviewInfo.section needs a look before deleting it.

For tests, I'd pin down that the exhibition card still renders each field with its localized label. Typing into each text field should update the matching AnimalRecord property through its remembered setter, and choosing a birth date should update birthDate. The notes field should keep its multi-line behaviour and the microchip field its distinct options. A rendering check on the item form and the show form should confirm that the renamed helpers produce the same inputs as before, so the rename changes nothing visible.